The player screen's playlist and timer code is hard to follow. The saved-playlist list has a name left over from some unrelated "course" example, the live index field has a typo in its name, and the once-a-second refresh method is called "while_true", which does not say what it does. There are also leftovers that do nothing: an unused Gson object when loading, an unused File in the song list adapter, and empty-string concatenations around String.valueOf. The same empty-string concatenation appears when the theme colour is read for other screens. I want these names and leftovers cleaned up so the code is easier to maintain. Playback, the saved playlist, and theme behaviour must stay exactly as they are.

Today the activity keeps the user's saved songs in an ArrayList<String> called courseModalArrayList. loadData reads the "MusicPlaylist" entry from Paper into a JSONArray called courseModalArray, and saveData writes the list back with Gson under the same key. The add_playlist, add_fav, remove_playlist and remove_fav handlers all add or remove the current URI from that list. The refresh timer checks the list every tick to decide which buttons to show. None of those names say "playlist of music URIs", so I'll rename the field and the local array after what they hold. I'll also fix current_ndex to current_index and rename while_true after what it actually starts, the CountDownTimer that refreshes the UI.

The important thing is that behaviour does not move. String.valueOf((Object) null) already yields the text "null". Putting "" in front adds nothing, so dropping it keeps json as "null" when nothing has been saved. new JSONArray("null") still throws, the array stays null, and the loop's NullPointerException is still swallowed by the outer catch, so the list is left as it was. The comment in loadData describes that, except that it credits the concatenation, so I'll keep it and update that wording and the variable name in it. The same reasoning holds for theme_color in onCreate, and for the matching read in ThemeSetter.setMyTheme. There the equals("null") check before parseColor depends on the text staying "null", and it still will. I'm changing ThemeSetter the same way, so the two reads stay identical.

The Gson created at the top of loadData is never used there, because parsing goes through JSONArray. saveData creates its own Gson, so removing the one in loadData is harmless. In the adapter's bind method, File file = new File(video_uri.get(position)) is never read; the song name comes from music[position][0]. The one thing its removal could change is an IndexOutOfBounds from video_uri.get. Items are added in video_uri order, so the lists probably line up, but I'll take a look at the item count to be sure. The "Total " + String.valueOf(size) + " Songs" text turns into the same string when the int is concatenated directly.

The storage key "MusicPlaylist" stays the same, so playlists users already have still load after the rename. Log tags like "PlaylistData1" and "NewSongIndex" stay as they are. Renaming fields does not affect Paper or Gson here, because what gets serialised is the list's contents, not the field name.

The rest of the work is making sure every reference follows the new names. current_index is observed in onCreate and is probably set from the player listener elsewhere in the class, so I need to find every place it is set. while_true is public, so I'll search the project for outside callers before renaming it. The same goes for the package-private playlist field, in case another class reaches into it.

For verification, a test should pin down three things. First, when nothing is stored, loadData leaves the playlist empty and does not crash. Second, saving a list of URIs and then loading it into a fresh activity gives back the same URIs in the same order. Third, with no stored ThemeColor the background is left alone, and with a stored colour it is applied. Beyond that, the button toggling on add and remove, and the timer's per-second visibility check, should act exactly as they did before.